Serializing a CT_OleItem whose icon, advise or preferPic has been set to null fails with a null pointer inside serialize. The failure is only printed to stderr, and the caller gets back output that may contain an unclosed oleItem tag. Null optional attributes should simply be left out of the XML. Any real serialization failure should reach the caller instead of being silently swallowed.

In CT_OleItem.serialize, every attribute is written by calling toString() on its field. The comment says icon, advise and preferPic start as false but can be set to null. When one of them is null, the call throws a NullPointerException after startTag has already been written. The catch block prints "CT_OleItem" and the exception to System.err and then returns normally, so the writer is left with a half-written element and the caller has no idea anything went wrong. I'll guard each of the three optional attributes with a null check so a null value just omits the attribute. This fits XML, where an absent optional attribute takes its schema default.

name has no default and must be set, so I'm keeping it unguarded. A null name remains a real error. For the error path, I'll keep printing to stderr and then rethrow the exception wrapped in a RuntimeException. The signature declares no checked exceptions, so wrapping is the least invasive choice. Callers that relied on failures being swallowed will now see an exception; I still need to check how callers handle that. I'll update the comments to match the new behaviour. Tests should check two things. First, serializing with icon, advise and preferPic each null produces an element without that attribute. Second, a null name, or passing a non-CT_OleItem, now throws instead of returning quietly.